The ad code in AdBase uses bare numbers where Android framework constants are meant: an intent flag value when launching the click handler, and a unit code in the dp-to-pixel helper. This hides intent from readers and reviewers. These literals should be replaced with the named framework constants, with no change in behaviour.

In AdBase, the click path builds toClickHandler and calls setFlags(268435456) before startActivity on the context from contextRef. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. dpToPx calls TypedValue.applyDimension(1, dp, displayMetrics), and 1 is TypedValue.COMPLEX_UNIT_DIP. Both calls are correct today, but a reader has to look up the numbers to see that. I swap in the named constants, which compile to the same values, so behaviour stays identical. I do not add extra flags or rework the helper, because that would go beyond a readability cleanup.

The same pattern turns up elsewhere, for example in HtmlAd layout params, visibility and gravity, in intent flags, and in SharedPreferences modes. Those get the same treatment. Some literals remain, such as the addRule integers and the gradient colours, and probably deserve a later look. Since the values are equal, existing behaviour tests should pass unchanged. A simple check that dpToPx still scales by display density is enough.